The presenter and contract parameter names for detail and favourite requests are misleading. Callers see `URL`, `url` or `reportid`, but what actually gets passed is an article id or a favourite type. Rename these parameters, and update their doc comments to match, so callers know what to supply.

In ArticleDetailPresenter, `getArticleDetail` takes `reportid` and forwards it unchanged as the first argument of `RequestUtils.getNewsDetailDatas`. `getFavoriteData` takes `URL` and forwards it to `getFavoriteDatas`. NewsDetail, BrokeDetail, Msg and MsgDetail do the same with parameters called `url`. Those names suggest a full endpoint string. The values are probably an article id, a record id, or a favourite type that selects the endpoint. The interface doc comment already says the value "picks the endpoint", but it calls it URL.

I will keep this to a rename: `articleId` for the detail calls, `type` for the favourite calls, and `id` for the broke detail calls. Bodies and behaviour stay the same. Java does not enforce matching parameter names between an interface and its implementation, but they should still agree. So I also update ArticleDetailContact, NewsDetailContract, BrokeDetailContract, WantBrokeContract, MsgContract, MsgDetailContract and CollectListContract, along with the doc comments that mention url. It is a pure rename, so there is no new behaviour to test. Compiling and checking that each call still forwards its argument unchanged is enough.